When a parameter value in an event submission isn't valid percent-encoding, for example "100%", URL-decoding throws and the submission fails. Such values should be sent exactly as given, so that one stray percent sign doesn't stop the whole event from being sent.

Today addPara in EventSubmitUtil URL-decodes every non-null value with URLDecoder.decode using "utf-8". It only catches UnsupportedEncodingException, and in that case it leaves the value empty. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape, such as a trailing "%" or a "%" followed by non-hex characters. That exception is unchecked and nothing catches it, so it escapes addPara and probably aborts the caller while it builds the NameValuePair list.

I'll add a second catch for IllegalArgumentException that sets decodeValue to the raw value. Falling back to an empty string, as the encoding branch does, would quietly lose data the caller plainly meant to send. Null values should still become an empty string, and valid input should still decode as before. Tests should cover "100%" passing through unchanged, "a%20b" decoding to "a b", "+" becoming a space, and null giving an empty value. I'll update the Javadoc to describe the new fallback.